After a one-tap login, the app signs the user in to the chat (IM) using a signature it generates on the device with the test signature helper from the live-room demo. That signature is not the one our backend issues for the signed-in user's session. The chat login should use the signature the backend provides for the current user instead of a locally generated test one. Production chat sessions need to depend on credentials the server controls, not on a debug helper shipped inside the app.

In the one-tap login success path of LoginHelper, after the login list is saved to MMKV, the code gets the MLVBLiveRoom instance. It creates a GenerateTestUserSig and, if a user is stored, calls genTestUserSig with the user id. It passes that string to unloginInitIM together with the user id, username and avatar. The LoginCallback then logs the error on failure. On success it stores the returned token on userInfoDB, re-encodes USER_INFO and sets the self profile. The signature comes from a helper that lives in the demo's debug package, so the chat session never uses the backend's view of the user.

The backend already knows the user and the session's access token, so the signature should come from there. I plan to call LoginApi.getUniversalSig(), which probably builds the request from the stored login info. I'll subscribe with the project's ISubscriber typed to SigResp and call unloginInitIM only inside onSuccess, using sigData.getData().getSig(). The rest of the IM login stays as it is: the same arguments apart from the signature, and the same callback body that saves the token and sets the profile. One option is keeping a local fallback to genTestUserSig when the request fails. I won't add one, because silently signing in with a test signature would hide backend problems and bring back exactly the thing we are removing.

Edge cases: the response or its data can be null. In that case I return without attempting the IM login, instead of passing "null" as a signature. The existing `+ ""` concatenation would otherwise turn a null sig into that string. API failures go to onError, where I log e.getDisplayMessage(), just as IM errors are only logged today. The IM login now happens asynchronously, after the network round trip. Anything that assumed chat was ready right after login returns should be checked. The callback captures mMLVBLiveRoom, userInfoDB and kv, so they need to be effectively final, which they probably already are since the existing anonymous callback uses them.

Other changes: the GenerateTestUserSig import goes away, and SigResp and LoginApi are imported from function_login. ISubscriber and ApiException must be importable in this file, which still needs a look. The getUniversalSig endpoint and the SigResp model, with its getData().getSig(), must exist in the login module.

A test should sign in through the one-tap flow. It should then wait until V2TIMManager reports a user sig equal to what the backend issues for that user and session. According to the test helper, that value is the sha256 of the stored user id joined with the LOGIN_INFO access token. Waiting with a timeout is needed because the IM login now follows an asynchronous request. The test fails if a locally generated test signature is still used.